The account info screen, opened from the "me info" row on the Me tab, needs a clear and fixed order. The avatar row should come first. The display name, account number and server should follow below it, and each value should sit beside a visible label that says what it is. Today nothing guards this layout, so a value can end up above the avatar or appear unlabelled without anyone noticing. The screen should keep this order and labelling so users can read their account details at a glance.

The Me tab opens the account info screen, MeInfoFragment, through the row_me_info row. That screen holds an avatar row (tv_avatar) and three value TextViews: me_info_name, me_info_number and me_info_server. The existing tests in this class cover the avatar upload flow, where the server receives the cropped bytes. Nothing checks where the values are placed or whether each has a label. That is the gap, and the only file touched is this test class, so I'm adding a UI test that pins the arrangement.

I'll reuse the existing helpers: SettingsTestSupport.openMe, SettingsTestSupport.shown, and LoginTestSupport.idleUntil with an always-false condition as a short settle wait. For visibility I'll use UiTestSupport.showsInWindow, which needs an import along with View and ViewGroup. I'll compare window coordinates from getLocationInWindow rather than layout-relative ones, since the views may sit in different parents. Each value's top must be at or below the avatar row's bottom. For the label, I'll scan the value's parent ViewGroup for another TextView that is shown, has non-empty text, and overlaps the value vertically, meaning the two spans intersect. This allows for labels and values that are aligned differently inside the row.

A few edge cases need care. The value itself must be excluded from the label search. Empty placeholder TextViews must not count as labels. The test also asserts that each value is shown and non-empty, so a blank value can't pass. The check assumes the label is a direct sibling in the same row. If the layout nests the label deeper, the test would need widening, so that is worth checking against the layout. The assertion messages include the value text so a failure points to the offending field.